When ads are enabled for a non-premium user, the main screen always puts a bottom banner into the banner container. It does this even when the remote settings turn off both the MoPub banner and the AdMob banner. The app should respect those switches, and with both off it should show no banner at all.

In MainActivity, once adControl.enabled, the user is not premium and adManager exists, the code picks a banner. It uses adManager.getMopubBottomAdView() if enabledMopubBannerAd is set, and otherwise it falls back to getBottomAdView(). That fallback ignores enabledAdMobBannerAd, so turning off both flags still shows the AdMob view. I'll wrap the banner selection, the detach from the old parent and the addView into banner_container in a check that at least one of enabledMopubBannerAd or enabledAdMobBannerAd is true. MoPub still wins when both are on. The interstitial setup that follows should stay outside this guard, because it has its own flag.

For the test, I'll set enabledAdMobBannerAd to false while the MoPub banner is already off. Then I'll build a fresh MainActivity and assert that banner_container has zero children. Other code that reads getBottomAdView may make the same assumption and probably needs a look.